Every caller of ApiClient.submitJson has to override callback methods named onSuccess3 and onFinished3. The trailing "3" means nothing and makes the callback interface confusing to read and to implement. The callback methods should be plain onSuccess and onFinished, and every activity, adapter, helper and test that passes an ApiClient.ResponseCallback should keep working with the same behaviour.

Right now ApiClient.ResponseCallback exposes onSuccess3 for the parsed JSONObject and onFinished3 for the step that always runs afterwards. Callers like ForgetPasswordActivity use onFinished3 to dismiss LoadingDialog, and others use it to end refreshing or, in UserInfoLoader, to report a cancel when no answer arrived. The suffix is unclear and adds nothing. I'm renaming the methods outright to onSuccess and onFinished. I'm not adding the new names next to the old ones through default methods, because that would leave two spellings of the same hook and a subclass could override the wrong one without any error. Because every override carries @Override, a caller I miss fails to compile rather than silently not being called.

The rename has to reach ResponseCallback itself, the places in ApiClient that invoke these methods, and every anonymous subclass. That covers both callbacks in ForgetPasswordActivity, the adapters, the payment activities, HomeActivity, SmsSender, UserInfoLoader and ApiClientTest. Method bodies stay as they are. ApiClientTest should still check that onSuccess receives the data object and that onFinished sets finished, so the call order inside ApiClient is probably worth a look to make sure it is unchanged.